The transfer modal never shows to users who have not seen any modal yet. It only shows once something has already been recorded as displayed. The check is inverted. The modal should be offered only when no displayed modal is recorded and the repository has a current modal.

Right now fetchCurrentTransferModal reads displayedTransferModalsRepository.fetch(). If that list is empty, it returns NotAvailable right away through the none() guard. So the context and current modal are looked up only when something has already been displayed. That is backwards. A fresh user never gets the modal, and a user who has already seen one can be shown it again. The doc comment and the inline comment describe the same backwards rule, so they need correcting too.

The smallest fix is to flip the early return so it fires on any() instead of none(). The rest of the when over contextRepo.getContext() stays as it is. That keeps the short-circuit: with a non-empty displayed list, the context and current modal are still never looked up. Tests should pin down three cases. An empty displayed list plus an available current modal returns that modal. A non-empty list returns NotAvailable without touching contextRepo. An empty list with no current modal returns NotAvailable. Any existing tests built on the old behaviour probably need updating.